The field colorbar's min/max labels get clipped or fall outside the node's area when the node is small, for example when six colorbars are stacked into roughly 120 px bands. In vertical orientation the max label above the bar has no room. In horizontal orientation the labels below the bar have none either. The labels should always be drawn visibly inside the node's own bounds.

Right now the vertical bar rectangle starts at y0 + titleH + pad and only reserves a bottom band of max(6, 4% of h) for the min label. The max label sits above the top of the bar, so it probably lands in the title or padding area, or outside the node. The horizontal bar takes h − 2·pad (at least 10) and is centred vertically, so nothing is kept free below it for the labels. In small bands that pushes them past the node's bottom edge. I'll reserve an explicit band of max(9, 4% of h) in both cases. Vertically it goes at the top: subtract it from bh and shift by down by the same amount. Horizontally it goes at the bottom: subtract it inside the Math.max(10, …) and anchor by at y0 + pad instead of centring. That is simpler than nudging the label positions, which could still spill outside the node. The existing comment's worked example has to become 300 − 8 − 12 − 12 = 268.

Edge case: for horizontal bars the 10 px floor still wins in very short nodes, so the labels could still be squeezed there. For vertical bars bh has no floor at all. A test should draw six stacked colorbars with a red label colour and confirm that red pixels appear in the first 120 px band for horizontal bars. For vertical bars it should look in the top 60 px, where the max label now sits.